Our record SDK's statistics reporting sends its requests to the wrong place. ReportUtil builds the report URL with the general API domain, but the report path belongs on the monitor domain, so reports are misrouted. This file also still imports classes from packages that have moved, so it needs to follow the new package layout.

Right now ReportUtil fills in a param map with app set to "record_sdk", takes a WordQueryBuilder from HttpClient.requestBuilder(), and sets its url to LiveAppUtils.buildUrl(ApiConstants.reportPath). The ApiConstants class now in app.record.sdk.config says plainly that reportPath is a statistics report that goes to the monitor domain, and that it is the same address as monitorPath. So buildUrl sends it to the wrong host. I'll use LiveAppUtils.buildMonitorUrl for this call. The path constant stays as it is. That class also notes the build*Url helpers pick a test domain based on isDev. The monitor builder probably does the same, but I should check.

The imports also have to follow the moved classes. LogBuilder now lives in app.support.text.builder, WordQueryBuilder in app.live.sdk.common.http.query, ApiConstants in app.record.sdk.config, and StringUtils in app.common.base.module.util. Those are the same locations the controller, image and helper files now use. RoomOpenLiveController now calls ReportUtil.sendBeginLiveRes, so I need to make sure ReportUtil's public method has that name. A test should confirm that the report request URL uses the monitor domain in both the dev and the production setting.